The location and car-park list screens are hard to read. The location tracker exposes its coordinates under the unclear names `latitude_2` and `longitude_2`, and every screen that reads them repeats those names. The lot availability screen also carries casts that do nothing, string concatenations that add nothing, and throwaway local variables. I'd like the tracker's coordinates to have plain names and the surrounding code tidied so its intent is obvious. Nothing the user sees should change: the same coordinates are read, the same "no fix yet" rules apply, and the same requests are sent.

Right now `GPSTracker` stores the last known location in two public `var`s, `latitude_2` and `longitude_2`. Both default to 0.0 and are filled from `location.latitude` and `location.longitude` when a location is found. The `_2` suffix means nothing. In `LotAvailabilityFragment` the tracker is read in three places: onCreateView, the swipe-refresh handler and `checkGPS`. Each place applies the same rule: if either coordinate is exactly 0.0, the view model keeps its previous `latValue`/`lngValue`. The fragment also wraps `activity` in `as Context?` at every call, appends `+ ""` after `toString()`, and stores values in locals such as `carParkListLength` and `carPark` that are used once and then dropped.

The fix is a straight rename of the two tracker properties to `latitude` and `longitude`, with every reader updated. I could add `latitude`/`longitude` as getters that forward to the old fields, so callers move over gradually. That would leave two names for one value and keep the confusing one alive, so I'd rather rename in place. The other readers need the same edit. `NearByCarParkFragment` reads the properties in its GPS check and in its re-query path, where it also copies them into throwaway locals before assigning the view model. I still need to search the project for any other use of `latitude_2`/`longitude_2`, because a missed one will simply fail to compile.

The cleanups in the lot availability fragment must keep behaviour exactly as it is. `activity` already has a Context type, so `as Context?` is only an upcast. Removing it passes the same possibly-null value to `Utils.isInternetConnected`, `Toast.makeText`, `Intent` and `AppRater.app_launched`. I should check that `isInternetConnected` and `app_launched` accept a nullable activity without the cast; they probably take `Context?`. `toString() + ""` gives the same string as `toString()`, so the view model still gets "1.3521" for 1.3521. In the click callback, inlining `carPark!!.name!!.length > 1` keeps the threshold and the null throws where they were. Observing `lotAvailabilityListData` directly instead of through a local changes nothing either. The `(gps!!.latitude)!!` form stays; its redundancy is separate from the rename.

Edge cases to keep in mind. The 0.0 check is still per coordinate, so a real reading on the equator or the prime meridian is still treated as "no fix" in this fragment. That is existing behaviour, and I am not touching it here. The refresh handler still creates a new `GPSTracker` before reading, and `checkGPS` still reuses the field. Neither the `gps!!` dereferences nor `requestPermission()` on the else branch moves.

While I'm in nearby files, the same kind of tidy-up fits. In `NearByCarParkFragment` I'll rename `nvAdapter` to `nearByAdapter` and observe `nearByCarParkListData` directly. In `CarParkListingByCategoryFragment`, `addTempData` becomes `addLetterHeaders`, with clearer local names and a named `loading` lambda parameter. In the two adapters I'll pass `binding.carpark` straight to the callback. They still read it at click time, so recycled rows keep reporting their current item.

There is no new behaviour to test, so a test should pin the old behaviour across the rename. Give the tracker a fix of (1.3521, 103.8198): the view model's `latValue`/`lngValue` take those values, and `setLotAvailabilityListObj` receives exactly "1.3521" and "103.8198". Give it 0.0 in either coordinate: the stored values are kept. A car park with a one-character name still opens nothing. Beyond that, a clean compile of every module that touches `GPSTracker` is the main check.